When replacing the stored areas, AreaDao's bulk write goes wrong if any single insert fails partway through. That can happen, for example, on a constraint error or a bad value in the incoming list. The exception leaves the database transaction open and the compiled insert statement unclosed. Later database work can then stall or misbehave. The replace should be all-or-nothing. On failure the old rows must stay, the transaction must always be finished, and the statement must always be released. On success the behaviour should stay the same as today.

Right now the method compiles insertStmt and calls mDb.beginTransaction(). It then clears the table with "delete from area" and binds every row as strings, in column order, before calling executeInsert. After the loop it calls setTransactionSuccessful and then endTransaction. None of that is guarded. If executeInsert or the bind throws, control leaves the method with the transaction still open on this thread, and endTransaction is never reached. The delete never rolls back, other callers on the connection are probably affected, and insertStmt is never closed.

I'll use the standard Android shape. The delete, the loop and setTransactionSuccessful go inside a try block. The finally block calls endTransaction and closes insertStmt. The begin call stays outside the try, so a failed begin doesn't trigger an unmatched endTransaction. Because the successful flag is only set once the whole loop finishes, an exception makes endTransaction roll back. That restores the deleted rows along with undoing the partial inserts. Closing the statement in the same finally covers both paths without duplicating cleanup.

isSuccess = true still sits after the try/finally. On an exception it is never reached, and the exception propagates to the caller as it does today. Whether callers handle that is worth a look, but it is not part of this fix. A test should feed a list in which one row makes its insert fail, such as a duplicate key if the id is unique. It should then assert that the pre-existing rows are still there, that no transaction is left open, and that the next write works.